The past events list adapter is hard to read. Its date formatting builds the same UTC-to-local start date and time twice, in variables named fromTime, fromNew, fromTime1 and fromNew1. Those names don't say which string is only used to find the weekday and which one is actually displayed. The four border views in the row holder are named view1 through view4, so it's unclear which corner each one is. Please tidy this up so the code says what it does, with matching names across the sibling event adapters. Each row must still show exactly the same text and border.

Right now onBindViewHolder trims model.getStart_date() and model.getStart_time(), joins them with a space, and passes the result through Util.convertUTCtoLocalDate with "yyyy-MM-dd HH:mm:ss". It formats that local string as "dd MMM yyyy hh:mm a" into fromNew, which only feeds Util.getWeekDayFromDate. Then it does the whole concatenation and conversion again into fromTime1 and formats that as "MMM dd, yyyy | hh:mm a" into fromNew1. The row text is the weekday, a comma and space, then fromNew1. The two conversions take identical input and pattern, so they should produce the same string. I don't see any reason to run it twice.

I'll convert once into a variable called localDateTime. Both formatted strings get derived from it: dateForWeekday in the intermediate form and displayDate in the display form. That removes the duplicate trim-and-concat and the second conversion. I'm assuming convertUTCtoLocalDate is deterministic for a given input. It could read the current default time zone, but both calls run back to back, so reusing one result shouldn't change what shows up. The null behaviour stays as the existing comment describes: a null start_date or start_time still throws at trim, now at one call site instead of two.

I'm keeping the intermediate weekday format instead of formatting the weekday straight from localDateTime with a pattern like "EEEE". That would mean guessing how getWeekDayFromDate parses its input and what exact text it returns, and it would change behaviour beyond a rename. I'll leave the two-step flow as is and only make its purpose clear through the names.

In the Holder, view1 through view4 come from R.id.view_top_left, view_top_right, view_bottom_left and view_bottom_right. I'll rename the fields to viewTopLeft, viewTopRight, viewBottomLeft and viewBottomRight, and update showRedBorder and hideRedBorder to match. Both methods keep their visibility and padding behaviour: VISIBLE with top padding 10, or GONE with zero padding. The fields are private to the holder, so they probably have no outside users. I'll still compile to check that nothing else reaches into them.

For consistency, EventsAdapter and DraftEventsAdapter get the same names in place of d_t_a_i, format_my_date and my_day, along with the same holder field renames. In EventsAdapter there's also a line that calls substring(0,3) on getStart_day() inside a try and throws away the result. It has no effect, so it can go. MessageThreadAdapter gets a lighter rename: value becomes headerDate and the constructor parameter de becomes list. I'll check that no layout or other class depends on these names, although Java field names aren't visible to resources.

A test should pin down the bound text for a fixed UTC start date and time in a fixed default time zone, and it should match the output from before the refactor. I'd use an afternoon time so the "hh:mm a" rendering (a 14:30 start showing as "02:30 PM") and the weekday prefix are both checked. It should also confirm that showRedBorder and hideRedBorder toggle all four corner views and set the padding on ll as before.